Avatar loading in the contact list adapter, and in several other screens, goes through an unreadable wrapper: a call to `s2.d_2.f()` followed by setting single-letter fields on an options object. It is hard to tell which caching and placeholder settings are in force. The code should use the image loading library's real, readable API and keep the current behaviour: disk caching on, memory caching off, and the profile placeholder for an empty URL or a failed load.

Right now each avatar spot gets a singleton with `s2.d_2.f()` and fills an `s2.c.a_2` by setting fields `i`, `h`, `b` and `c`. It wraps that in `new s2.c(...)` and calls `d(url, view, options, listener)`. Reading the fields against the library's builder, `i = true` is disk caching, `h = false` is memory caching, `b` is the empty-URI image and `c` is the on-fail image. I plan to switch to `ImageLoader.getInstance()`, build a `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(false)`, `showImageForEmptyUri` and `showImageOnFail`, and call `displayImage`. Keeping it a one-for-one mapping means behaviour stays exactly the same. I'm not adding a shared helper, because each screen keeps its own placeholder and listener, for example `ic_nc_avatar` in the session card.

The same pattern appears in the salon registration and profile fragments, both contact adapters, and the client card section. All of them need the same treatment, plus the two imports. I still need to confirm that `AvatarLoadListener` and the other listeners implement the library's listener interface, or this won't compile. A test should check that an empty URL and a failed load both show the placeholder.